Two catch blocks around the SMS fallback for the search request duplicate identical cleanup code. These are the UnsupportedEncodingException and JSONException handlers in SearchFragment2 and SearchNStartKomFragment. That invites drift if one copy is edited and the other isn't. The handling should be consolidated with no change in behaviour.

Right now the call to requestSearchListViaSMS sits in a try with two separate catches. One is for UnsupportedEncodingException and one is for JSONException. Each prints the stack trace, hides loadingbar and loadingtext, clears the background on who_layout_dim and makes who_button clickable again. The bodies match line for line, so any future tweak to the reset, like an added view or a message to the user, has to be made twice. Missing one copy would leave the UI stuck in its loading state on that path.

I'll fold both into a single Java 7 multi-catch and keep the body as it is. That's less intrusive than pulling out a helper method, and the same pattern repeats in SearchNStartKomFragment, so I'll change both together. Neither exception type is a subclass of the other, so the multi-catch is legal. The build probably needs source level 7 or higher; that's worth a check. A test could force either exception and confirm that the loading views are hidden and who_button is clickable again.